The challenge queries spell out the table and column names as quoted string literals: "challenges_table", "_id", "goal" and "fitness_level". The same names also appear wherever the schema is defined and in the other table helpers. A rename or typo in any one place fails silently: the query only breaks at runtime, with a missing-table or missing-column error. The challenge lookups should take their table and column names from the one place that defines the schema, so the names cannot drift. The listing, lookup, filtering and counting behaviour must stay exactly as it is.

This class runs four raw queries against the challenges table. The list method selects every row. getObject selects by _id. The filter method matches rows whose goal equals one argument or whose fitness_level equals the other. getCount selects every row and returns the cursor count. Each query builds its SQL by joining hard-coded literals for the table and column names. Nothing checks at compile time that these literals match the schema. If the table definition changes, these queries keep compiling and only fail when they run.

I plan to swap each literal for the matching name constant on DatabaseHelper: TABLE_CHALLENGES, CHALLENGES_ID, CHALLENGES_GOAL and CHALLENGES_FITNESS_LEVEL. I am taking the same approach in the sibling helpers for challenge workouts, workout exercises, workouts, logs, active and exercise focus, though some table names in their update and delete calls and their ContentValues keys stay as literals. I still need to confirm that each constant holds exactly the string it replaces. Otherwise the generated SQL changes. I am leaving two other things alone. The first is the string concatenation of the query structure. The second is reading columns by position, which the comment still describes as the order _id, image, name, description, duration, workout_duration, goal, fitness_level, weekly_workouts, is_pro. Switching to getColumnIndex or query builders would be a wider change than removing duplicated names.

The edge cases stay the same. An empty table still skips the loop and returns an empty list, or a count of zero. A row that matches both goal and fitness level is still returned once. A test should check that getAll, getObject, the goal/fitness-level filter and getCount return the same rows and counts as before, using a seeded database. It should also assert that each constant equals the schema's actual table and column name.